The Robolectric tests that open a screen from the main screen's navigation drawer each repeat the same open, select, close steps. Some of them also skip waiting for the initial tasks screen, so a later worker-known navigation can replace the screen a test just opened and make the test flaky. The tests should open drawer items in one consistent, reliable way.

In ReservedTasksFragmentTest the test finds the DrawerLayout, opens it at GravityCompat.START without animation, and calls root.onNavigationItemSelected with the NavigationView menu item for R.id.tasks_reserved. It then closes the drawer without animation, because RootActivity navigates only once the drawer has closed. Other tests copy the same sequence. Some, like the messages and "others" tests, click a header view with performClick instead of selecting a menu item. Only the languages test first waits for AvailableTasksTabsFragment to be in R.id.content. That wait matters: once the worker is known, the main screen opens that tasks screen and would replace whatever a test opened earlier. The other tests race against it.

I'll move all of this into one static helper on BackendStandIn that takes the RootActivity and an item id. It waits for the tasks screen, opens the drawer, and selects the menu item if the menu has one for that id, otherwise clicks the view with that id. Then it closes the drawer. Each test, this one included, calls the helper and drops its drawer and navigation imports. The tests should still find the reserved list fragment by its tag afterwards.